The config test points the JVM-wide game directory at its own temporary folder, which can leak into the other tests in the same run and clash with the directory they expect. It should use the game directory the test run already has and start from a clean config file.

Right now `configFileIsClampedRoundedAndWrittenBack` takes a `@TempDir`, calls `System.setProperty("fabric.gameDir", ...)` and resolves `config/brrrrock.json` under it. That property is global and never restored. Other tests such as `GameTest` and `DataGeneratorTest` run in the same JVM and probably rely on the game directory the build provides. Depending on test order, they can end up looking at a deleted temp folder, or the loader may have cached an earlier value, so the config lands somewhere other than where this test reads it. I could save and restore the property in a finally block, but a cached value would still defeat that. Reading `System.getProperty("fabric.gameDir")` and deleting the file first is simpler, and it makes sure the config really starts from nothing.

The property still needs a check that the test setup always sets it, since `Path.of` fails on a null first argument. On a fresh run the file may not exist, so I use `deleteIfExists`, not `delete`. The `config` folder may not exist yet either, so I need to confirm that `YeeteriteConfig` creates parent directories. The test should keep pinning down the exact default JSON written on first load (`MiningSpeed` 10, `UpgradeTemplateDrop` 5, and the rest), followed by the clamping and rounding write-back.